When the sleep timer is set to stop at the end of the episode, turning on fade-out has no effect. Playback keeps full volume and then stops abruptly. The volume should fade over the episode's final two minutes, the same way it does for a timed sleep timer, and full volume should come back after the stop.

Today the fade exists only inside the CountDownTimer's onTick in the sticky player manager. That runs only when a time greater than zero is set. The "end of episode" choice has timerTime of 0L, so no countdown exists. In AudioPlayBack, the completion path just pauses the player. I can't use a countdown here because the stop point is the episode's duration, and seeking or buffering changes the time remaining. So I'll hook into the progress update in AudioPlayBack, compute duration minus currentProgress, and set the volume through the shared fade curve while that value is in 0 until FADE_OUT_MS.

This needs three things. The fadeOut flag has to be stored in PlayingEpisodeState. The curve needs to be extracted into fadeVolume. The constant has to become internal so both places can use it. I'll guard on duration > 0 so an unknown duration never mutes the player. On completion I'll reset the volume to 1f after the pause, or the next episode would start silent. The test should check that the volume drops below 0.5 during playback, that the timer finishes paused, and that the volume ends back at 1f.